Parent-child relationship facts are typed as the merge-specific fact type, so they can't be handled alongside the tree (tf) fact and relationship-summary types used elsewhere. Couple relationships are being moved to the shared tree fact type too. Parent-child facts should use that same type so the two relationship classes stay consistent.

Today ParentChildRelationship declares facts as a List<MergeFact>, and its no-argument constructor starts that list as an empty ArrayList<MergeFact>. The same move to TfFact, with imports from org.welraria.mobile.domain.tf, is happening in CoupleRelationship. Leaving the parent-child class on MergeFact would leave two relationship types in the merge package with incompatible fact lists. The smallest fix is to change the field's element type and the constructor's list type to TfFact. I keep the guarantee that facts starts out empty rather than null. I also import RelationshipSummary, matching CoupleRelationship, although this class doesn't use it yet.

Every caller that reads or fills ParentChildRelationship.facts and expects MergeFact still needs a look. That includes parsers, adapters and UI code, which probably need to build or read TfFact instead. A test should check that a new instance has an empty, non-null TfFact list, and that a relationship parsed with facts carries them as TfFact values.